The story viewer's progress classes are moving into their own package, and the fields the story full-image activity exposes for its progress bar and its press timing are getting new names. The shared touch listener still points at the old package and old field names, so the project will not build. It needs to follow the new names while hold-to-pause and tap-through behave exactly as they do now.

In the story mode of TouchListener, a press records the time on the activity and pauses its StoriesProgressView. On release (action 1), it resumes the current bar if `current` is at least zero, by clearing `paused` on that StoryItemView's StoryProgress. It then compares the press length with the activity's limit. When `pressLimit >= now - pressTime`, it returns false, so a short tap falls through to the view's own click handling. A longer hold is consumed. None of that logic is wrong. It only breaks because StoryItemView and StoryProgress now live in the `stories` package, and the activity now calls its fields `progressView`, `animationDuration` and `startTime` instead of `storiesProgressView`, `pressLimit` and `pressTime`.

So I'll only swap the imports and the field references, leaving the comparison, its direction and the `current >= 0` guard as they are. A wrapper or accessor on the activity would just add indirection for a plain rename. The new name `animationDuration` reads like a story length, so I should probably check on the activity that it still holds the tap-versus-hold threshold. I also need to look for other users of the old package and old field names. A test should pin three things. A release shortly after a press returns false. A release after a long hold returns true and resumes the current bar. A release with no current story (`current` below zero) does not touch any bar.